Throttled click handlers across the app subscribe with a project-local `ClickAction<Void>` callback instead of the standard RxJava single-argument action. We want these handlers typed against the standard RxJava callback, so they fit the rest of the Rx code and the duplicate callback type can be retired.

In this activity the submit button is wired through `ViewClickObservable.clicks(binding.submitBtn)`, throttled with `T5(500, TimeUnit.MILLISECONDS)`, then subscribed via `n5` with an anonymous `ClickAction<Void>` whose `call(Void)` reads the nickname and submits. `ClickAction` appears to duplicate `rx.functions.Action1`, and keeping it means every call site depends on a type that adds nothing. I'll replace the import with `rx.functions.Action1` and make the anonymous class `new Action1<Void>()`, leaving the `call` body and the 500 ms throttle as they are. I'm not adding a lambda or a shared helper; this keeps the edit mechanical.

The same swap applies to the other call sites using `throttleFirst`/`subscribe` or `T5`/`n5`. I still need to confirm that `n5` accepts an `Action1`. It probably does, given the sibling edits. Then `ClickAction` can be removed once no references remain. A check should pin down that a double tap within 500 ms still submits only once.